The scan callback in MyQRActivity copies `this` into a local `Activity` variable just so it can call setResult and finish from inside the lambda. That is needless indirection. The result delivery should read plainly, and the behaviour should stay exactly the same: RESULT_OK with "result" = 1000 and the decoded text under "data", then close.

Right now onCreate binds ButterKnife, then stores `this` in a local named `activity`. The lambda passed to scanView.setScanCallBack calls `activity.setResult(RESULT_OK, intent)` and `activity.finish()`. That local is only needed for anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` and unqualified method calls resolve to the enclosing MyQRActivity. So the lambda can call setResult and finish directly, and the local variable and the `android.app.Activity` import can both go. I'm not changing to `MyQRActivity.this` because the lambda makes it unnecessary.

Behaviour should not change. The same Intent carries the same Bundle with "result" 1000 and "data" from result.getData(). It is returned with RESULT_OK, and the activity then finishes. I should check that nothing else in the file uses `Activity` before I drop the import. A test should launch the activity for a result, fire the scan callback with known data, and assert RESULT_OK, both extras, and that the activity is finishing.